The binding for the news feed layout maps its recycler view by a hardcoded numeric resource id. These literal values break silently whenever resources are regenerated or reordered. The mapping should point at the named id so it stays in step with the layout.

In its static block, FeedsBinding fills the viewsWithIds SparseIntArray with the raw integer 2131296685, mapped to binding index 1, which the comment describes as the recycler view. That number only matches the layout's view while the generated resource table stays unchanged. Adding or removing a resource could make it point at another view or at nothing, and the binding would then fail to find or bind the RecyclerView. The fix is to import cn.galdavio.keyan.R and use R.id.recyclerView. Index 1 and everything else in the class stay the same.

The same hardcoding appears in the other binding classes, LikeListBinding, LottieLayoutBinding and DetailWebBinding, so they get the same treatment. I need to make sure each R.id name matches the id actually declared in its layout. This one is recyclerView, while the like list uses recycler_view, so two ids probably coexist and I should not merge them. A test should inflate the feed layout through the binding and confirm that the RecyclerView field is non-null.